The view-binding classes for the follow-group suggestion holder and several other screens use helper types with unclear names, d.c_2 and d.b_2, whose methods are just c, d and b. That makes the bindings hard to read and keeps them tied to those odd helpers. They should use the standard ButterKnife internal utilities and debounced click listener, with the same behaviour.

Right now FollowGroupSuggestionItem$FollowGroupSuggestionItemVH_ViewBinding looks up chipGroupSelected and chipGroupSuggestions with c_2.d, which takes the view type as an argument. It looks up the follow button with c_2.c. It sets the click with an anonymous b_2 whose b(View) calls target.onFollowClicked. From the argument shapes and the field/method strings, c_2.d probably matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, c_2.b (used in the coupon binding) matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick. I should confirm that the d package really does what those calls do before I replace it. I'll swap the imports and calls and leave the IDs, description strings, the followButton field and the unbind logic as they are.

The same mapping has to go into every other _ViewBinding that imports d.b_2/d.c_2: SubmitCouponActivity, SpinClaimFragment, DealsFilterItem, GroupsItem and any others, so none of them still depends on the d package. Only then can that package be dropped. A test should inflate the holder's layout and check that both chip groups bind. It should check that one click on the follow button reaches onFollowClicked, that quick repeat taps are debounced, and that after unbind the listener is gone.